The add-family confirm-phone dialog and several sibling dialogs look up their buttons and text views through unusual resource holders, R.IdResources and R.ScaleTagIds, rather than the normal view-id class. They need to go through the standard generated view ids, so each dialog is wired to its own layout's views and the project resolves its resource references consistently.

Right now AddFamilyConfirmPhoneDialog.initUI looks up tv_phone, tv_tips, btn_cancel and btn_confirm through R.IdResources. onClick compares view.getId() against R.IdResources.btn_cancel and btn_confirm. It is unclear why those holders exist, and I don't want to rely on them. The layout's views are declared as plain ids, so R.id is the natural source. The view binding for this same layout reads btn_cancel, btn_confirm, tv_phone and tv_tips through R.ScaleTagIds. Pointing the dialog somewhere else risks a mismatch, and then lookups return null or a click never matches confirm. I'm switching every reference to R.id rather than adding aliases, which would keep the odd holders alive.

The behaviour itself stays the same. dismiss() still runs first, cancel does nothing more, and confirm still reports the trimmed text currently shown in the phone view. The same rename has to land in DeleteFamilyConfirmDialog, AddFamilyAllowedLookDialog, FamilyUpgradeConfirRelationDialog, the authorization dialogs, AutoCompleteRecordDialog, FamilyCircleTipsDialog, SignSuccessDialog and the binding class. Any leftover uses of IdResources or ScaleTagIds still need a search. A test should pin down that tapping confirm passes the trimmed phone text to the listener, and that tapping cancel only dismisses the dialog.